The stream-copy helper used for file uploads is cluttered with leftover logic. It queries `input.available()` and computes a "next available" size that nothing uses, and it keeps a chunk variable that never changes from 8192. The copy behaviour should stay exactly the same, with the dead code gone so the method is easy to read and maintain.

Right now `copyStream` calls `input.available()` once before the first read and again on every loop pass. The result lands in `available` and `nextAvailable`, which is sometimes bumped to `Int.MAX_VALUE`, yet neither value affects anything. The `chunk` variable is set to 8192 at the start and reset to 8192 every iteration. The reads therefore always ask for 8192 bytes into an 8192-byte buffer, and the loop only stops when `read` returns 0 or less. The existing comments already say the read size ignores `available()`, so all that code is just noise.

I'll read with `buffer.size` directly and drop the `available()` calls and the chunk bookkeeping. I'm not tying the read length to `available()`, because a stream reporting 0 would then stop the copy early. The `totalSize` and `totalRead` accounting stays as it is. A test should copy a stream larger than one buffer whose `available()` always returns 0 and check that the output matches the input byte for byte.